The sponsors/jobs journey tests, and their siblings for the home and session screens, read only what is on screen. A RecyclerView lays out only the rows that fit. A row further down a list, such as "Digital Twins" in the room's talk dialog or a module entry below the fold, is therefore never found, even though a user would scroll to it. This makes the tests flaky or wrong whenever content grows or the screen size changes. The tests should find rows by scrolling each list the way a user does, including lists inside open dialogs, before they look for or tap a text.

Right now `shown(home)` joins `journey.texts(home)`, which collects only the TextViews that are shown. `openModule` waits until the expected text is among them. `click` looks up a clickable with `journey.clickable(screen, text)` on the top fragment's view and taps it directly. The floor-plan test checks for "Picking Robots at Scale" and "Digital Twins" in the marker's talk list. That list sits in a dialog, and its later rows are not laid out. So any of these lookups fails as soon as the target row is off screen.

I'll rely on the helpers being added to HomeJourney. `scrollUntil(roots, found)` scrolls each non-pager RecyclerView under the given roots one position at a time and stops once `found` holds. `roots(activity)` adds the windows of shown dialogs to the activity's decor view. `allTexts` gathers every list's rows and then scrolls each list back to its top. In the dialog assertion I'll use a new `allShown` built on `allTexts`, because both talk names must be present and no single scroll position may show both. In `openModule` I'll wrap the wait in `scrollUntil(journey.roots(home))` so that module content inside dialogs counts too. In `click` I'll scroll the top screen until the clickable exists and then tap it. I'm not using `allTexts` there, because a tap needs the row actually laid out. `click` still checks its `expected` text with the plain `shown`, while `openModule` uses the scrolling check. Drive, HomeJobsTest and SessionJobsTest get the same treatment.

One edge case: `allTexts` leaves each list at position 0. Later checks done with plain `shown` therefore see the top of the list again. Another: `click` would still hit `!!` on a null if scrolling never finds the text. That is acceptable, because the test should fail then. The test should pin down that both talks are found in the dialog, and that a module row below the fold can be opened.